The farmer boy's item-pickup behaviour misbehaves. The check that keeps chasing an already-targeted item measures that item's distance to itself rather than to the farmer boy, so it never fires. Separately, a stale target from an earlier search survives when nothing nearby qualifies. The goal should start only for a currently valid nearby item that can be reached.

In FarmerBoyAIPickup, shouldExecute, after an earlier check that can return false, checks whether an existing `closest` target is still worth pursuing. It calls `this.closest.func_70068_e(this.closest)`, which is the item's distance to itself. That is always zero, so the `> 100.0D` branch never triggers. The intent is clearly the robit's squared distance to the item, so I'm changing it to `this.theRobit.func_70068_e(this.closest)`, keeping the same threshold and path check. The second problem is in the scan loop. `closest` is only assigned when a candidate is within 10.0 and has a path, and it is never cleared. If nothing qualifies, the previous item stays. The existing comment admits only a later liveness check filters it out.

I'd rather reset `closest` to null before the loop than patch that downstream check. A stale item could be alive but out of range or unreachable, and then the goal would start anyway. After the reset, if no candidate qualifies, `closest` stays null and the goal does not start. I'll update the comment to match. The check after the loop should still be looked at, so it correctly returns false on null. A test should pin down two things. First, a far target with a path keeps the goal active. Second, after the target moves out of range, a scan with no qualifying items does not start the goal.